The saved-list screen and its related activity no longer compile against the current data models. The saved documents/videos adapter expects a list of TimelineItem, the weak-topic list holds TopicAnalysisData.WeakTopicItem entries, and the revision list stored in preferences should be read as Course objects. The callers need to line up with these types so the screens build and show saved content and revision courses again.

In MySavedListActivity the saved-list RecyclerView is wired to SavedDocVidListAdapter by passing contentList as is. The adapter now takes ArrayList<TimelineItem?>?, so I cast contentList to that type at the call site instead of changing the field's declaration. Changing the declaration would touch every other use of contentList, and the cast matches what SavedDocVideoActivity does for its intent extra. The revision list is parsed from the "revisionlist" preference with Gson into List<EnrolledCourse>. I switch the TypeToken and the fromJson call to List<Course> and import Course. The parsed list still feeds both EnrolledCourseCallback and the adapter, and the empty-array default is kept. I still need to check that EnrolledCourseCallback and the adapter accept Course, and that JSON saved in the old form parses into Course without losing fields.

Alongside this, MySavedListObserver's topics list becomes ArrayList<TopicAnalysisData.WeakTopicItem?>. Each WeakTopicAndTest.Topic is converted with toWeakTopicItem, and its "TEST" or "TOPIC" type is set. The revision binding is reached through contentView cast to RecyclerView. A test should pin down three things: a saved revision JSON parses into Course entries, the saved-list adapter receives the items, and tests come before topics with the right type tags.